The OrderDetailBase constructors, and the subclass constructors such as OrderDetailTypeFive's, name their activity parameter `a`. That is cryptic in signatures and IDE hints. The parameter should carry a descriptive name so the constructors read clearly, with no change in behaviour.

Both OrderDetailBase constructors take an OrderDetailActivity as `a` and copy it into the `activity` field. After that, the bodies use the field. The one-letter name makes the signatures harder to read and shows up as-is in parameter hints. I want the parameter called `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. Later uses in the detail constructor, such as `activity.dimissLoadingDialog()`, now resolve to the parameter instead of the field. Both hold the same reference at that point, so behaviour is unchanged. initViews still runs right after the field is set, so its ordering caveat is untouched.

Subclasses like OrderDetailTypeFive should rename their own `a` to `activity` and pass it to super. Other subclasses probably follow the same pattern and still need a look. This is a pure rename, so existing tests only need to confirm that both constructors still set the field before initViews.